The integrator (bank) registration interactor no longer matches the code it depends on. The login destination determiner now returns an RxJava Single instead of a Flow. The registration request and referrer info models, and the bank registration analytics methods, now use different parameter names. Because of this, the registration screen fails to build. I want the interactor brought in line with those current signatures. It must still send the same values to the same fields and analytics events, and it must still resolve the post-login destination and surface that lookup's errors, so bank registration works exactly as it did.

Right now `getUserDestination` switches to the io dispatcher and calls `first()` on whatever `onUserLogInDestinationDeterminer.determineDestination()` returns. That treats the result as a Flow: it suspends for the first emission and throws `NoSuchElementException` if the flow completes empty. `prepareRegistrationRequest` builds a `RegistrationRequest` and a `ReferrerInfo` with named arguments such as `secondEmail`, `firmName`, `firmType`, `agreeWithTerms`, `contactName`, `hideGeneralInfoAts` and `timeStamp`. The analytics helpers are called with names like `regAccType`, `regFirmType`, `regSource`, `withPartners`, `partnerType` and `wasError`. None of these match the current declarations, so the file no longer compiles.

The cause is outside this file. The determiner now hands back a Single, and the models and the analytics interface were renamed. The view model and the intermediate view model are moving to the same new names, such as `registrationMethod`, `isFromWebView`, `integratorName` and `isRegistrationWithPartners`. This interactor has to follow them.

For the destination I'll use the suspending `await()` from kotlinx-coroutines-rx2 rather than `first()`. I could convert the Single to a Flow and keep `first()`, but that adds a conversion for a source that emits exactly once. I could also call `blockingGet()`, but that ties up an io thread and ignores coroutine cancellation. `await()` suspends until the single value arrives, disposes the subscription if the coroutine is cancelled, and rethrows the Single's own error. A Single cannot complete empty, so the `NoSuchElementException` case goes away and any failure now comes from upstream. The explanatory comment needs rewriting to match. The `withContext(dispatchersProvider.io())` wrapper stays. The module must have the rx2 coroutines artifact on its classpath, and the build file probably needs a look for that.

For the request, only the argument names change; every value stays the same. The login goes to `login`, the firm name to `name`, the firm type id to `firmTypeId`, and the consent flag to `isAdvertisementConsentGiven`. The full name goes to `fio`, the hide-email flag to `shouldHideEmail`, and the UTC-formatted timestamp to `transitionDate`. Keeping named arguments matters here. Several of these are strings or ints of the same type, so a positional call could silently swap them.

For analytics, I'll rename the arguments and keep the values and the control flow. The ad-consent event is still sent only when consent was given. The finished event gets `firmTypeId`, `registrationMethod` and `source`. The partners event gets `isSuccess = true`, `integratorName`, `errorMessage = null` (the comment should say `errorMessage` now), and `args.isRegistrationFromSignIn` for `isRegistrationWithPartners`. The step-one and step-two events take `registrationMethod`. The view model passes the same sign-in flag under the same new name. Whether that name fits what the flag means is worth a separate look, but here I keep the value unchanged.

Tests should cover several things. One checks that a `RegistrationRequest` built from a sample `uiState` and args carries each value in the expected renamed field, including the `toInt()` conversions for country, city and ownership ids. Another checks that the consent event fires only when `isAdvertisementConsentGiven` is true. Others check that the finished, partners and step events receive the expected values, with `isSuccess` true and `errorMessage` null. A final test checks that `getUserDestination` returns the Single's value, and that it propagates the Single's error instead of swallowing it.